Views that implement Material's circular-reveal widget contract have no tested way, under our own package and naming, to be revealed in a circle. Callers need a helper that animates a view's reveal from the radius the view already stores out to a given end radius. It should refuse clearly when no starting reveal info has been set, rather than guessing. It also needs a start/end hook so the view builds its reveal cache only while the animation runs and drops it afterwards. This matters because a cache left behind, or a reveal starting from a wrong radius, shows up as visual glitches.

The new `RevealView` interface extends Material's `CircularRevealWidget`. It re-exposes that widget's property and evaluator under our names, and it has default `onRevealStart` and `onRevealEnd` methods that call `buildCircularRevealCache` and `destroyCircularRevealCache`. What is still missing is the piece that drives it. I need an animator factory in `app.reveal` that reads the view's current `RevealInfo` and animates it toward the end radius. I also need a listener that turns animator start and end into those two hooks. I would rather keep a thin factory over the widget contract than have callers assemble `ObjectAnimator`s by hand, so the radius rules live in one place.

The factory keeps the stored radius as the start point. If `getRevealInfo()` is null, it throws `IllegalStateException` instead of inventing a start radius. On a fresh `CircularRevealFrameLayout` the info is probably null until someone sets it, which makes that the natural first case to test. When info is present, the factory should return an `AnimatorSet` of two children: the property animation of the reveal info, plus a platform circular-reveal clip, so the visible clipping and the widget's own state move together. That pairing is an inference I still need to check against the API levels the tests run on. The listener only needs the view, and calls `onRevealStart` and `onRevealEnd`.

The test uses a small `CircularRevealFrameLayout` subclass that also implements `RevealView` and records cache building in an `AtomicBoolean`. It is attached to a Robolectric activity. The test pins down four things: the exception before any reveal info is set; exactly two child animations once info with radius 0 is set; the cache being built after `start()`; and the cache being destroyed after `end()`. Forcing `end()` checks the end path without waiting on real time.